Anyone who wants to hear about one or two player events, such as when playback finishes or a snapshot is taken, must still implement every callback in `PlayerListener`. That is about forty methods for each window or screen. The result is long runs of empty method bodies in every implementer, and each new callback breaks every existing listener until someone adds another stub. Implementers should be able to override only the callbacks they care about, with every other callback quietly doing nothing. Existing full implementations must keep compiling and behaving exactly as they do today.

`PlayerListener` is a plain interface in `com.lorreno.videoview`. Every callback is abstract: playback state (`onPlayStart`, `onPlayStop`, `onPlayFinished`), buffering, paging (`onPageChanged`, `onPageSwitched`), PTZ, sound, talk, record, seek, `onPause2`/`onResume2`, `onError`, `onReceiveData`, and the generic `onEvent` with an `EventID`. Each one takes the window ID, first except in `onEvent`, so a single listener can serve several windows. The catch is that any class implementing it has to supply a body for every method, even one that only cares about, say, `onSnapshot`.

This is a shape problem, not a behavioural bug. Nothing in the interface requires a listener to react to every event, and several callbacks overlap. The doc comment on `onSoundChanged` already says it covers both directions alongside `onSoundStart` and `onSoundStop`, so a typical listener picks one style and leaves the others empty. The player calls every method unconditionally, so an empty body is already the de facto "not interested" answer. I want that to be the default.

One option would be an abstract adapter class with empty bodies that users extend. That costs them their single superclass, which hurts for activities and fragments that want to be the listener themselves. It also leaves the interface itself as demanding as before. Turning each callback into a Java 8 default method with an empty body keeps `PlayerListener` as the type everyone already passes around. Existing implementations that override every method still compile, and their `@Override` annotations stay valid. New code can implement just what it needs. The interface doc gets one line saying every callback does nothing unless overridden, so the contract is explicit.

The return types are all `void`, so an empty body is a meaningful default and I don't have to invent a return value. I keep the parameter names as they are, including the odd `windId` on `onSeekStart`/`onSeekFinished`, because renaming them would be churn unrelated to this change. I also have to carry the same treatment into the section after `onReceiveData`, starting at the "part ipdev" block, so no abstract method is left behind. A single leftover abstract method would defeat the purpose, since implementers would still be forced to write a class body for it.

Default methods in interfaces need Java 8 language support. I need to check that the module's compile options target at least 1.8, and if this is an Android library, that desugaring handles default methods for the minimum API level. Anyone else who implements this interface inside the project, such as internal dispatchers or fan-out wrappers that forward to several listeners, probably keeps working unchanged. Still, I'll look at whether any of them exist only to provide empty stubs and could now be simplified. Any lambda usage is not a concern, since the interface was never functional.

For tests, I want one that declares an anonymous `PlayerListener` overriding a single callback such as `onPlayFinished`. It should invoke several other callbacks, including `onEvent` with a null `info` and `onError`, and assert that nothing throws and only the overridden one records a call. A second check keeps an existing full implementation compiling and receiving every callback, to confirm the change is purely additive.